On newer Android versions the screenshot notifications misbehave. On Android 8 and later the "saving" and "screen captured" notifications are not shown, because they are not tied to any notification channel. On Android 12 and later, building their tap and share actions is probably rejected outright, because the pending intents do not declare whether they are mutable. The share action also labels the screenshot as a JPEG, which probably does not match the saved file. Screenshots should post their progress and result notifications reliably on current releases, with tap-to-open and share both working.

Right now ScreenshotSaveTask builds both the progress notification and its public version with the old single-argument NotificationCompat.Builder(context). No channel is created or passed. On API 26 and up, the system drops a notification without a channel, so the user never sees the "saving" state. The same builders are reused later for the "screen captured" result, so that notification is lost too.

My fix creates a channel before building, behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check so that NotificationChannel is never touched on older devices. I then pass the channel id to both builders. I reuse the "ST_CHANEL_ID_01" id with IMPORTANCE_MIN rather than inventing a second channel, because the recording notification elsewhere probably already uses it. Calling createNotificationChannel again with an existing id does no harm, so I can create it in place on every run instead of adding a separate setup step. A dedicated screenshot channel with its own importance is the other option, but it would add a second entry in the app's notification settings for little gain. One thing to keep in mind: IMPORTANCE_MIN keeps these notifications quiet, so they will not appear as heads-up alerts. The two-argument builder needs a support library recent enough to have it, which I should confirm in the build setup.

The pending intents have a separate problem. The main content intent currently passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an intent flag, not a PendingIntent flag, though its value is the same as PendingIntent.FLAG_CANCEL_CURRENT, so that is how it is read there. I am replacing it with PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE, so a fresh PendingIntent carries the current launcherIntent. The public-version intent passes 0 today and gets FLAG_IMMUTABLE. The share chooser keeps FLAG_UPDATE_CURRENT and gains FLAG_IMMUTABLE. Targeting Android 12 requires every PendingIntent to state its mutability. None of these intents needs to be filled in by another app, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I should check that the minimum SDK is at least that.

The share intent currently uses setType("image/jpeg"). As far as I can tell the screenshot is stored as PNG, so I am changing the type to "image/png". Receiving apps filter on this type, so a wrong one can hide suitable targets or mislabel the attachment. I still need to look at where the bitmap is compressed to confirm the format really is PNG.

At the end of onPostExecute, after the callback runs, the holder is currently freed with a single m.release(). I am splitting that into m.clearCapture() followed by m.releaseContext(). This way the captured bitmap data is dropped separately from the context reference, and the holder's cleanup becomes explicit. Those two methods must exist on the holder type with those meanings, so that class needs a check and probably a matching edit. I also need to confirm that nothing still calls the old release() expecting the combined behaviour.

A test should post a screenshot on an API 26+ device and check that both notifications appear on the "ST_CHANEL_ID_01" channel. On an API 31+ target, it should check that building the content, public and share PendingIntents throws nothing. Tapping the result notification should open the gallery launcher intent. The share chooser's intent should report "image/png". On a pre-26 device, the notification path should still work without touching NotificationChannel.